Several files that rethrow coroutine cancellation spell out `kotlinx.coroutines.CancellationException` in full inside their catch clauses and type checks, while `Dispatchers` and `withContext` are imported normally. The inconsistency adds noise. These references should use a plain import, with no change in behaviour.

In MediaInfo, one catch clause sits around the NAS size and date lookup and another around the EXIF reads. Both catch `kotlinx.coroutines.CancellationException` by its full name and rethrow it before a generic `Exception` catch. LinksEngine and NasThumbs do the same, sometimes as a catch clause and sometimes as an `is` check inside `catch (e: Exception)`. The full name was probably used so nobody mistakes it for another `CancellationException`. I'll add `import kotlinx.coroutines.CancellationException` next to the existing `Dispatchers` import and shorten every use.

The semantics don't change, because the imported name resolves to the same type. The order of the catches still matters: the cancellation catch has to stay ahead of the generic one. Before relying on the short name, I still need to check that no other import in these files also binds `CancellationException`, or the reference could resolve differently. A test should confirm that cancelling the enclosing coroutine during these reads still propagates, and that other exceptions are still swallowed.